When reading the install referrer fails after a successful setup response, the error is rethrown but the referrer client connection is never closed. It stays open. The connection should always end once setup finishes, whether the referrer is read, skipped because the response was not OK, or reading it throws.

Right now `onInstallReferrerSetupFinished` casts `target` to `InstallReferrerClient` inside the try block. When `responseCode` is 0 it reads the referrer, stores it under "ATTR_INFO", and tracks an Adjust event. After that it calls `endConnection()` as the last statement of the try. If anything in the OK branch throws, the catch rethrows and `endConnection()` is skipped. The existing comment even notes that the connection stays open in that case. The fix is to move `endConnection()` into a finally block so it runs on every path. The rethrow stays as it is.

To use the client in finally, I need to move the cast out of the try. A side effect is that a failed cast now throws before the try, so it is no longer routed through `rethrow`. That seems acceptable, because there would be no client to close anyway. If `endConnection()` itself throws in finally, it will mask the original error. I'll accept that. A test should make the referrer read throw with a 0 response, then check that `endConnection` is still called and that the error still propagates. It should also check that non-zero codes still end the connection without reading the referrer.